Status-carrying task failures are built and recognised through the class names StatusResult and ErrorStatusResult, which are unclear and do not match the Play services exception types (ApiException, ResolvableApiException) that code catches. Status failures, resolvable or not, should surface as those exception types, consistently across the codebase.

Today ParcelUtils.toResult wraps a Status in an ErrorStatusResult when status.resolution is non-null and in a plain StatusResult otherwise. Callers treat these as exceptions. ResultCallback checks instanceof StatusResult and reads .status. ConnectCallbackStub sets a StatusResult as the task's exception when the token is null. PlayServicesHelper builds an ErrorStatusResult for review errors. I am mapping these onto ApiException and ResolvableApiException and renaming the helper to toApiException so its name matches its return type. I am not keeping the old names as aliases, because a second set of names would let instanceof checks drift apart.

The resolvable branch still depends only on status.resolution being non-null. The instanceof ApiException check in ResultCallback has to keep catching the resolvable case, which probably means ResolvableApiException must extend ApiException. Every import and call site of the old names has to be updated, and the other ones still need a search. A test should pin down that a status with a resolution yields a ResolvableApiException, that one without yields a plain ApiException, and that both keep the same status.